The city picker has two bugs. First, once a search narrows the list to one city, later lookups by title only see that single entry, because the full city list has been thrown away. The alphabet index also keeps pointing at positions in a list that no longer exists. Second, the located city name is always cut to its first two characters before matching. Any city whose name is not two characters long, once its suffix is dropped, gets the wrong result or no result. Lookups should always search every city, and the located name should match correctly.

Today `cities` is the one list that the adapter, the item click listener and `findCityByTitle` all read. `showFilteredCity` calls `cities.clear()` and then adds the single match. That wipes out the loaded data, so every later title lookup searches a one-element list. The comment already admits that `letterPositions` still holds indexes into the old full list, and after the clear that list is gone. Separately, the located-city branch runs `currentCity = currentCity.substring(0, 2)`. That turns "北京市" into "北京", but it also truncates any other name longer than two characters. It also writes the shortened value back into `currentCity`, and it would throw if the name had fewer than two characters.

I'll keep a second reference, `allCities`, to the list returned by `CityUtil.loadCities`, and have `findCityByTitle` iterate over that. `showFilteredCity` then assigns a fresh ArrayList to `cities` instead of clearing it. The shared object stays intact, `allCities` keeps every entry, and `letterPositions` refers to a list that still exists. The adapter and the click listener both read `cities`, so they still agree on positions once `adapter.updateCities` gets the new list. The other option is to reload the cities after each filter, but that means repeated loading, and it still leaves the lookup reading whatever list is currently shown.

For the located name, I try an exact match on the full string first. Only if that fails and the name ends with "市" do I retry without that last character. `currentCity` is no longer modified. One edge case remains: if loading throws, `allCities` stays null, just as `cities` does now, so the lookup would fail the same way it would today. Tests should check three things. After filtering to one city, a lookup for a different title still finds it. "北京市" resolves to "北京". A name whose exact title exists matches without being truncated.